This class cannot be compiled as Java source. It imports and refers to resource classes written as `R$string` and `R$id`, which are the binary names of the nested classes inside `R`, not names that source code can use. The resource lookups should use the normal `R.string` and `R.id` form, with the same behaviour: the webView lookup and the `system_error` fallback message. This matters because the module has to build, and several other classes in the project have the same problem.

JsBridgeTask gets the NestedWebView in two places, once for the environment callback and once after it builds the error message. Both use `((Activity) context).findViewById(R$id.webView)`. The default message comes from `context.getString(R$string.system_error)`, and the DAO text replaces it when stored text exists for the code. `R$id` is imported from the globalwebview package and `R$string` from cloudstore.base. The build generates `R` with nested `id` and `string` classes, so these imports probably do not resolve, and every reference fails with them.

I plan to import `com.huawei.marketplace.cloudstore.base.R` once and write `R.id.webView` and `R.string.system_error`. With a single `R` in scope, the `webView` id now resolves through cloudstore.base's `R`, not globalwebview's. That only works if that module's `R` carries the id, either because R classes are transitive or because the id is declared there. This still needs a check. If it fails, the fallback is a fully qualified `com.huawei.marketplace.globalwebview.R.id.webView`, the same form PermissionDialogHandler uses for its globalwebview strings. Both forms give the same int at runtime, so the lookups themselves do not change.

Other classes need the same fix, among them UpDataDialogProgressView, RunnableTask, BillTrendDialogView and PermissionDialogHandler. The main check is that the project compiles. After that, a test should confirm two things. First, an unknown error code still returns the `system_error` text. Second, both callbacks still find the view with id `webView` in the host Activity.